The subject screens (numbers, syllables, colouring) each talk to the start menu with differently named calls for registering themselves and for going back. The screens should share one consistent way to register and to close on back, so the app builds and back reliably ends each screen.

Right now NumerosActivity creates its own MainActivity instance. In onCreate it calls setCurrentActivity(this) before setContentView. In onBackPressed it calls handleBackPressed after super.onBackPressed(). SilabarioActivity uses attachActivity and handleBackPressed, and ColorearActivity uses inicializarActividad and alVolverAtras. So the three screens depend on three spellings of registering and two of going back. The start menu now offers a single pair: registerActivity stores the screen, and closeActivity calls finish() on it. I could add aliases in MainActivity for every old name, but that keeps the inconsistency alive. Renaming the call sites is simpler and leaves one contract.

Here that means registerActivity(this) in onCreate and closeActivity() in onBackPressed. The other screens need the same rename, and the ColorearActivity comment that names the old methods needs updating too. One edge case matters: closeActivity dereferences the stored activity, so registration must run in onCreate before any back press can happen. It does. finish() probably repeats what super.onBackPressed already did, and that should be harmless, though I still need to check it. A test should pin down that the launcher resolves to MainActivity and that each menu choice opens the expected screen with the right "estudiar" extra. Ideally it also checks that back finishes a subject screen.